The HR email button on the job detail screen refers to activity and tracker members under names that the job detail activity and tracker do not use, so it does not build. It should read the activity's real fields and tracker method so the email compose flow works again.

Right now the listener builds a SENDTO intent with a mailto URI. The address comes from hrEmails indexed by activity.selectedCityIndex, the subject is the encoded "Job Application", and the body comes from tracker.getEmailBody(activity.jobInfo), falling back to body when there is no tracker. The activity now exposes its state through @JvmField fields such as pendingActionCount and userName, and the sibling listeners (HrCallClickListener, CitySubmitClickListener, ApplyLinkClickListener) are moving to pendingActionCount and to tracker calls like trackCityClick and trackSalaryRange. I'll keep this listener consistent with them: index hrEmails with pendingActionCount, and build the body from tracker.buildTrackingKey(activity.userName). I still need to confirm that JobDetailTracker declares buildTrackingKey and that it returns a String.

Unlike HrCallClickListener, this path does no bounds check before indexing hrEmails, and that is worth a look. With no tracker, the body stays null. Uri.encode probably passes that null through, and StringBuilder then appends the literal text "null". A test should check that, with a tracker present, the intent data equals mailto:, then hrEmails[pendingActionCount], then ?subject=Job%20Application&body= and the encoded tracking key. It should also check that flag 268435456 is set and that startActivity is called.